The character info command has redundant local copies of variables, made only so they can be used inside the message lambdas. There is a copy of the character ID next to the ID line, and a copy of the key in the loop over additional character fields. Each is kept with a "copy for lambda" comment. The copies add noise and make readers wonder whether the two names can ever differ. I want this tidied up so the lambdas use the original variables. The chat output of the command must stay exactly the same.

Where the command lists characters, it builds finalCharId from charId before calling sendSuccess. The lambda then formats the ID from that copy. Further down, in the loop over extra JSON fields, it builds currentKey from key. It uses currentKey to make displayKey, to read the value with getAsString, and, in the fallback branch, inside the lambda that stringifies charData.get(...). Both copies hold the same value as the original and are never reassigned. They exist only because of the belief that lambdas need an explicitly final variable. Java only needs the captured variable to be effectively final.

So I plan to drop both copies and their comments, and use charId and key directly. Before doing that, I need to confirm that neither charId nor key is assigned again after it is declared in its iteration. A per-iteration declaration, such as a for-each variable or a local parsed inside the loop body, would satisfy this. If either is reassigned later, the compiler will refuse the capture, and I would keep a copy for that one. Other locals the lambdas already capture, such as isCurrentChar, formattedKey and value, stay as they are, since each one computes something new rather than just copying.

No other code has to change. Behaviour should be the same: the same ID text and styling, the same current-character marker, and the same formatted key with its value in either branch. A useful test is to run the command for a player with several characters and some extra fields, including one that is not a string. Then check that the IDs, the current-character marker, the key labels and the values in chat all match what appeared before.